Service calls are written inconsistently across the view models. Some call NetRequest.getCommonService(), others use NetRequest.commonService. Responses are sometimes wrapped as dataConvert(...) and sometimes converted with a trailing .dataConvert(). In UnbindViewModel, member adding, avatar upload and member-list loading should use the same property-style access as the rest of the code, so the networking layer reads uniformly and is easier to maintain.

UnbindViewModel has three requests: postAddMember, editUserAvatar and getMemberList. Each reaches the service through NetRequest.getCommonService() and converts the result with the extension .dataConvert(). Other view models, such as WeightViewModel, already use NetRequest.commonService. That is the idiomatic Kotlin property form, and using it here makes the calls match. The call-site-only edit works only if commonService is a property NetRequest exposes, which WeightViewModel's existing use suggests. I should still check that nothing Java-side, or any remaining Kotlin caller, depends on the getter name before I assume it can be dropped. I keep the trailing .dataConvert() style rather than the wrapping function form, because the other files are moving to the extension too. The rest of each block stays as it is, including the error-code branches like "E0300"/"E0301" that send the user to login.

This is a pure refactor with no change in behaviour. A test should show that each of the three requests still hits the same endpoint, that its result is still converted and dispatched by errCode, and that those login-redirect codes still behave as before. Running the project's build is the main check that every remaining getCommonService() caller compiles against the property accessor.